After a new version downloads, tapping the "download complete" notification, or the prompt shown while the app is in front, fails to open the installer. The installer gets a raw file path it is not allowed to read. Hand the installer the downloaded apk in a form it can open, so the update can actually be installed.

Today DownloadingService.handleDownloadComplete builds the ACTION_VIEW intent with Uri.fromFile on apkFilePath. DownloadBroadcastReceiver does the same through Uri.parse(Uri.fromFile(file).toString()). On newer Android, a file:// URI passed to another app is rejected or unreadable, so the package installer cannot open the apk. The fix is to serve the file through FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer may read it. I change both places so neither path keeps the old URI. The provider has to be declared in the manifest with paths that cover wherever the apk is written, and I still need to check where that is.

The download-complete test in AboutActivityTest should pin down several things. The saved intent behind the notification's contentIntent carries a content-scheme URI. The read-grant flag is set. Opening that URI through the service's ContentResolver returns the bytes of the downloaded car-1.1.apk, which proves the provider's paths actually resolve to the file.